The recipe detail screen misbehaves around its life cycle. Rotating the device while a recipe is open should keep the page open and still show that recipe, not close it. If the user leaves the screen before the recipe page has arrived, nothing should be loaded into the dead screen's web view afterwards. Both cases need regression tests.

FoodRecipeDetailActivity takes the recipe id and kind from the intent ("P_ID", "P_FOOD_RECIPE") and loads the recipe HTML into a WebView once the page is ready. The existing test only covers the first open: the heading appears, "recipe_view_count" goes to 1 and the collection button is gone. Nothing covers recreation or early closing. The activity probably finishes itself or loses its state on recreate. It probably also delivers the page from a background task that holds on to the activity, so it writes into a WebView that belongs to a destroyed screen. I still need to check the activity itself to confirm which of these applies. The fix belongs in the activity, and the checks go in RecipeScreensTest.

For the rotation case I extend the existing test. After controllers.get(0).recreate() and idle(), the new instance must not be finishing, and its WebView's last loadDataWithBaseURL must still contain "<h1>Keto Egg Muffins</h1>". This needs assertFalse imported. The second test builds the activity with id "2001" and takes its WebView. It then pauses, stops and destroys it before idling, so any pending delivery runs after destroy. The test asserts that getLastLoadDataWithBaseURL stays null, which shows the late result is dropped rather than loaded.